The proxy lookup helper uses unclear identifiers: its URL parameter is typed as `b1_2`, and it calls `r0_2.a` and `r_2.l0`. Nobody can tell what it converts or picks. It should read in terms of ktor's `Url` and plain collection calls, so it is easy to review and maintain.

`findProxy` takes a URL, turns it into a `java.net.URI`, and returns null if that conversion throws `URISyntaxException`. It then asks the default `ProxySelector` for candidates. It returns null when the list is empty, or when the list holds exactly one proxy and that proxy is `DIRECT`. Otherwise it returns a proxy. The trouble is that the parameter type `b1_2` and the helpers `r0_2.a` and `r_2.l0` are unclear names. From their use they are probably ktor's `Url`, its `toURI()` extension, and a first-element accessor.

I'll swap these for `io.ktor.http.Url`, `url.toURI()` and `proxies.first()`, and change nothing else about the control flow. The empty check runs before `first()`, so it cannot throw. Callers of `findProxy` need a look to confirm they already pass a ktor `Url`. Tests should pin down three cases: the null result for a URI that fails to convert, the null result for a lone `DIRECT` proxy, and returning a real proxy when the selector offers one.